The login screen's loading-state fields in the login view model carry names that contradict how they are used. When a login starts, "progress visible" is set to false and "form enabled" to true, which reads as the reverse of what happens. Anyone changing the login flow is likely to get this wrong. The flags should be named for what they actually show or hide, with no change in on-screen behaviour.

Today, when the user submits and no login is in progress, LoginActivity posts false to progressVisible and true to formEnabled, then sets loginInProgress. If there is no network, it posts the opposite pair and clears loginInProgress. LoginErrorHandler posts the same restoring pair after an invalid username or password. Read literally, this hides a progress indicator and enables the form while the request runs, which makes no sense. Either the values or the names are wrong. The screen probably behaves correctly, because LoginLoadingObserver with index 0 and index 1 gives each value its meaning, though that observer still needs a look. Flipping the values would break working UI. Renaming the fields to match what the values drive is the right fix: the first flag says whether the login button is visible, the second whether the network indicator is visible.

The rename has to cover the view model declarations and the constructor, where each event field and its LiveData twin must keep sharing one SingleLiveEvent so that posts still reach observers. It also covers the three posting sites and the two observeLiveData calls. Any other reader of these fields needs the same rename. A test should pin the sequence. Starting a login with a network posts false to the button flag and true to the indicator flag. The no-network path and the error handler post the reverse and reset loginInProgress. Because postValue delivers later on the main thread, the test has to let that thread run before it asserts.